This custom page no longer lines up with the shared helpers that the other custom pages use. It calls the ad loader, config loader, parent-reachability check, URI utilities, intent helpers and permission check under names and arguments that differ from its sibling pages. Because of that it probably fails to build, or at least behaves differently from them. It also crashes if Back is pressed before its WebView exists. Bring this page in line with the other custom pages so it builds, loads the content ad, handles links the same way, and survives an early Back press.

Today this activity talks to a set of helpers under names that the sibling pages are dropping. It loads its ad with AdLoader.loadAd and AdConfig.adUnits.banner, and fetches its config id with ConfigLoader.loadAdConfigId. It checks the parent screen with activityHelper.checkParentReachable. In the WebView client it calls IntentHelper.createIntent, UriUtils.isExternalUri, IntentHelper.tryOpenUri, UriUtils.getDisplayUrl, UriUtils.formatDisplay, IntentFactory.buildUri and IntentFactory.resolveUri. The location check goes through a class called a_2, whose name is unclear. The pages 88484, 88472 and 88468 are all moving to one common vocabulary: loadContentAd with AdConfig.AdUnits.CONTENT, loadConfigId, isParentReachable, isMivorioUri with openMivorioUri, getDisplayString, tagUri, createSmsIntent and ContextCompat.checkSelfPermission. This page is the odd one out, so it probably no longer compiles against the shared helpers.

My fix is to rename every call site to the shared names rather than add local shims or wrappers. The call shapes stay the same: the same receivers, layout ids, theme string "material", request codes 5432, 5418 and 5383, and toast string resources. So a straight rename keeps the logic readable and identical to the siblings. Wrappers would only keep two vocabularies alive and make the next sweep across pages harder.

A few renames are more than cosmetic, and I need to get them right. The tel branch currently passes UriUtils.getSchemeSpecificPart(uri) to the dial builder. Page 88484 uses UriUtils.getPhoneNumber(uri) there, so I adopt that. The first URI check also changes meaning in name: isExternalUri becomes isMivorioUri, matching how 88472 labels these as Mivorio action links. The branch still opens the URI, shows a failed_to_open_url toast if nothing handled it, records lastUrl and consumes the link. The ad unit moves from a lowercase banner field to AdConfig.AdUnits.CONTENT, the same unit the siblings request. The two ad call sites, in onDelayedAdLoad and at the end of setup, should stay in step. The sms path now goes through createSmsIntent, since that helper is only reached from the sms and smsto branch. The local-URI fallback toast keeps its shortening, now done by shortenForDisplay around getDisplayString.

The permission check should use ContextCompat.checkSelfPermission for both fine and coarse location, as the siblings do. The grant and deny flow around it stays as it is.

Separately, onKeyDown dereferences webView unconditionally when Back is pressed. If the key arrives before the WebView is assigned, or after an early exit from setup, that throws. I add a null check so that case falls through to the default Back handling, as 88472 does. I leave the rest of the method alone.

Other custom pages probably still carry the old names and need the same sweep. I should also check that loadConfigId returns the type adConfigId expects. A test should pin down several things. Back with a null webView must not crash, and must still go back when history exists. A tel link should launch a dial intent built from the phone number. A Mivorio URI should always be consumed, with a toast when nothing opens it. The mailto, geo, market and vnd.youtube links should still show their specific error strings when no app is available. The content ad should be requested into contentAdLayout from both call sites.